Screen pushes through `pushScreenTitleBar` pass a bare `0` as the animation argument in many places, including the scan-service-tag push from the saved-products header panel. Readers cannot tell what that means. Each call should state by name that the screen is pushed with no animation, and the behaviour must stay exactly the same.

Right now `MySavedProductHeaderTablePanel_` copies `screenFlag` from the saved-products screen onto `scanServiceTagScreen`, then calls `pushScreenTitleBar(scanServiceTagScreen, 0)`. The `0` is an animation code, and the other push sites pass the same literal. I want the `Screen` class's `ANIMATION_NONE` constant at these sites, so each call states its intent and follows the toolkit if the values ever change.

This only holds as pure cleanup if `Screen.ANIMATION_NONE` equals 0, so I still need to confirm that in the toolkit. This file doesn't import `Screen` yet, so I add the import. A few other classes reach the constant through its fully qualified name instead, probably to avoid a name clash or to keep from adding an import. The flag-copy order around the push stays as it is. Behaviour should not change, so a test only needs to check that these pushes still show their screens without animation.